The dispatcher classes call handlers with unreadable hash-style names such as GameSettings.$r8$lambda$… and SidePanel.$r8$lambda$…. That makes it hard to tell which action a call triggers. Each handler should carry a name that says what it does, with behaviour unchanged.

In the dispatcher PadMapUi$$ExternalSyntheticLambda5, case 1 and the default branch call static methods on GameSettings and SidePanel. They pass the captured f$0, f$1, f$2 fields and the index i. Those methods have opaque $r8$lambda$ names. From the argument types, the GameSettings one takes a Consumer, a String array and a Profile.Render, so it probably picks a render output. The SidePanel one takes a List and an AdvancedTable.Row, so it probably applies a chosen advanced option. I am renaming them pickRenderOutput and applyAdvancedChoice. The casts and argument order stay the same.

This is a pure rename, so the methods themselves in GameSettings and SidePanel have to be renamed along with every caller. That includes other dispatcher classes, which still need a search for the old names. I also need to update the comments that refer to the $r8$lambda$ names. The build compiling is the main check. A test that exercises case 1 and the default branch and confirms the same handlers still run would be enough.